Several URL scheme links (nearby home, travel notes home and detail, challenge home, and the hot recommend list) are still launched indirectly by class name, because their screens used to be missing from the build. Those screens are in the build now. The indirect path only copies the extras by hand, and for the challenge home it drops the activity id completely, so that page opens without knowing which challenge it belongs to. These links should open their screens the normal way, with the same arguments as every other caller, and the challenge link should carry its activity id again.

Right now the dispatcher in UrlSchemeDispatcher handles "greenway://nearby_home", "greenway://travels_home", "greenway://travels_detail", "greenway://challengeHome" and "greenway://hot_recommend" by calling startByName with a fully qualified class name string. The matching imports are commented out under the "hub (until in the build)" marker, and each branch keeps the real call as a comment. For travels_detail, the by-name call rebuilds the extras by hand as "FROM_ID" to id and "FROM_STARTCOUNT" to 1, so it has to match whatever TravelsDetailActivity.start puts in the intent.

Those classes now compile in the build, so the workaround has no purpose and only costs us. It breaks quietly if a class is renamed or moved, because a string is not checked at compile time. It copies intent keys that can drift from the activity's own start helper. The worst case is challengeHome: the commented code calls ChallengeHome.start(activity) and then ChallengeHome.setActivityId(id2), but the by-name path only starts the activity, so the id from the link never reaches it. That is the bug users would see.

The fix is to restore the five imports (ChallengeHome, PlayFragmentListActivity, NearbyActivity, TravelsActivity, TravelsDetailActivity) and use the calls that are already written in the comments. I considered keeping startByName and adding the missing id as an extra, but that spreads the duplication further, and it is not clear that ChallengeHome reads the id from its intent rather than from the static setter. Calling the class's own API is the only way that certainly matches its other callers. The other hub-marked imports (the scenic, live, verify, nearby detail and challenge bike screens) stay commented, because I have no sign those screens are in the build yet. startByName probably still has callers for them, so I will not remove it without checking.

One detail: the hot recommend branch used to call IntentLauncher.startActivity(activity, PlayFragmentListActivity::class.java) with two arguments. Here I pass emptyArray() and 0 explicitly. The helper's signature probably does not give Kotlin usable defaults, so I will write out the empty extras array and a zero flag or request code rather than trust the old commented form. I still need to confirm what that last parameter means, so that 0 means "none" and not a real request code.

On ordering in challengeHome, setActivityId runs after start. That matches the old comment, and it works only if ChallengeHome reads the static id after the launch call returns, for example in onCreate on a later main-loop pass. I am keeping that order as it was written. I will also check that ChallengeHome.setActivityId accepts whatever type id2 has at that point in the dispatcher.

A test should dispatch each of the five URLs from a host activity and check the next started intent. Its component should be the expected class. travels_detail should carry the id under the keys TravelsDetailActivity.start uses. After challengeHome, ChallengeHome should hold id2 as its activity id. An unknown or malformed id should not crash the dispatcher. Unrelated cleanup in the photo tests is going in at the same time; that is separate from this routing change.